The app-version offer dialog misbehaves. On an optional update, tapping 取消 starts the download just as 立即更新 does, so users cannot decline. On a forced update, 取消 stays on screen even though the only path should be the forced one. The wanted outcome: 取消 simply closes the optional offer without downloading, 立即更新 downloads, and the forced offer shows neither 取消 nor the ensure button. Tests should cover this, and also confirm that each date, month, year and quarter picker returns a preset value unchanged.

In `showVersionUpdate` in `DialogUtil`, one click listener is bound to `R.id.btnCancel`, `R.id.btnEnsure` and `R.id.btnForce`. When `force` is false, that listener calls `onSure(layer, force, null)`, and `onSure` is what starts the download. Because cancel shares the listener, it downloads too. The force-mode branch of the data binder has a second problem: it looks up `btnEnsure` twice and hides it twice. `btnCancel` is never hidden, so the forced offer still shows a cancel button, which contradicts the comment saying only the force path stays visible.

The smallest fix is to take `btnCancel` out of the shared listener and register it with the layer's `onClickToDismiss`, so a tap on it only closes the dialog. I could add an id check inside the shared listener instead, but that would put the branching in the wrong place when the layer already has a dismiss-on-click mechanism. The second `btnEnsure` lookup in force mode becomes `btnCancel`. The comment also needs updating to say that ensure, cancel and the checkbox are all hidden. The force button's own handling does not change.

The test has three cases. In the optional offer, clicking 取消 must dismiss the dialog, so `btnCancel` is gone from the decor view, and the download count stays at 0. Clicking 立即更新 on a fresh optional offer must raise the count to 1. In the forced offer, both `btnCancel` and `btnEnsure` must be `GONE`. While I am in this test class, I will also pin down the picker presets. A date of 2024/3/15 without time should come back as "2024-03-15", a month of 2023/11 as "2023-11", a year as "2022", and a quarter of 2024/2 as "2024-2". Each is confirmed through the latest dialog's `btn_determine`.